The generated binding classes call `DataBindingUtil.i()` to get the default binding component, and nobody can tell what that call means without digging. The static inflate, inflateAttached and bind helpers should read plainly as using the default component, with unchanged behaviour.

In `RowHeaderContactBinding`, the static `inflate`, `inflateAttached` and `bind` methods pass `DataBindingUtil.i()` on to their `...WithComponent` counterparts. A comment in a sibling class describes this as the default binding component, but the name `i` gives no hint of that, so it is unclear at every call site. I will make all three methods call `DataBindingUtil.getDefaultComponent()`. The arguments otherwise stay the same, so behaviour should not change. Those methods are the only reason to touch this file.

The same pattern is repeated across many binding classes, including `RowFilesBinding`, `FragmentChangelogBinding` and `FragmentLoginKeySyncCodeInputBinding`. They should all switch at once, or some callers will still point at the old accessor. I still need to check that `getDefaultComponent` exists on `DataBindingUtil` with a matching return type, and search for any remaining `i()` uses before removing or renaming anything. A test should confirm that inflate and bind still produce a binding for the right layout, and that the component they pass along equals the default component.